When log4jConfigLocation names a path inside the web application, Log4jConfigListener breaks in two ways. A missing file fails obscurely instead of naming the path. With log4jRefreshInterval set, the relative path is not resolved against the webapp, so watched configuration does not load.

For a location that is not a URL, the listener prefixes "/" if needed and calls servletContext.getResource. When the file is absent, that returns null and the null URL is carried forward, so the failure surfaces later without naming the file. I should throw a FileNotFoundException naming envLocation right there. The surrounding handling probably wraps it into an IllegalArgumentException, and the message should then contain the full resolved location, such as "/nowhere/log4j.localhost.properties".

With a refresh interval, the raw envLocation goes to Log4jConfigurer.initLogging, which treats a non-URL as a filesystem path rather than a webapp path. So when ResourceUtils.isUrl is false, I resolve it first through WebUtils.getRealPath, and I keep URLs unchanged. Tests should reset the logger level, add a refresh interval, check that WARN is applied again, and confirm that a missing location fails with the path in the message.